The key-store class still carries "issue 14" markers around its resolve-queue section, including a closing "end issue 14" comment. These tracker references mean nothing to someone reading the code. The comments should describe what the code is for, with no issue bookkeeping, and behaviour must stay exactly the same.

TransferStore opens a block with a comment tagged "issue 14". The block holds the secondary constructor that takes only a kind and passes a null context, plus the pending-resolve queue. A separate "end issue 14" marker closes it after the method that clears `backing` and returns true. The tag only ties the code to a tracker entry. The useful part of the comment is that NsdDiscoverer builds this queue with kind 2 and no context, so I keep that wording and drop the issue label. The closing marker only makes sense as a matching bracket, so once the opening label is gone it becomes noise and I delete it instead of rewording it.

This touches comments only. The constructor, the queue and `readPairing` keep their code, so there is no behaviour to test beyond a clean compile. No other file is part of the same cleanup, and the rest of the project probably needs a look for leftover "issue 14" markers.